Every bookshelf item delegate overrides the binding and holder-creation methods directly, some as public and some as protected. That makes the hooks look callable from outside, and it leaves the shared base class with no single place to wrap these steps. Subclasses should fill in protected extension hooks only.

Right now AddBookItemDelegate overrides bindItem as public and createViewHolder as protected, both straight from BaseBookshelfItem. Some sibling delegates declare bindItem public and others protected, so the visibility is inconsistent. Because each subclass replaces the entry points outright, the base class cannot run shared logic before or after binding or creation. My plan is for BaseBookshelfItem to own bindItem and createViewHolder and to call protected template hooks, onBindItem and onCreateItemViewHolder. I still need to check the base class to confirm it makes that delegation and declares these hooks. The other option is to keep the overrides and have every subclass call super. That depends on each delegate remembering the call, so the template approach is the more reliable one.

In this file only the signatures change. bindItem, renamed onBindItem, narrows from public to protected. Any outside code that calls bindItem directly on a delegate should probably go through the base method now, and I need to check for such callers. The null guard for the holder and its itemView stays as it is. Every other delegate (Shelf, Group, Banner, Slot, recommend, Syq banner, guest detector) has to be renamed the same way, or its @Override will stop compiling. A test should check that binding through the base class reaches onBindItem with the same position, data and diff flag.